A free user on the Plans tab sees the plan's pages and start button from the remote settings, but not the provider code line. That line should appear, with its wording taken from the remote referral setting, so users coming through a provider can enter their code.

Today the test for the Plans tab with a free user checks two things from the remote plan settings. The first page title must match /data/0/title, and the start button text in mealPlanTestButtonText must match /buttonConfig/button-title. The settings also carry a /referralButtonConfig/button-title, but the test never checks that the free user is offered a provider code line using it. The view or fragment work that wires this up lives in other files and still needs a look. The line probably sits in the same layout as the start button, under an id like providerCodeText, and has its text filled from that config.

The line may become visible only after the settings load, or asynchronously. Because of that, the test should wait for VISIBLE with AppEntry.waitFor and a 10000 ms timeout, not assert right away. Once the view is visible, the test should check that its text matches the referral config's button-title exactly. I'll also update the class comment so it mentions the provider code line.